The export serializers, among them the one for TodoGroupExdb, are very hard to read. They are written against types with unclear or misleading names. A composite decoder shows up as TextLayoutProvider, an encoder as MessageVisitor, a UUID as "mad" and a Compose color as ColorUtils. Calls such as isPlaceholder, layoutFor and reset give no hint that they begin, read or end a serialized structure.

I want these serializers expressed in terms of the real kotlinx.serialization and Compose types so they can be reviewed and maintained. The wire format, field order and runtime behaviour must stay exactly the same.

Right now TodoGroupExdbSerializer implements an interface called z74. It holds its descriptor as a tza and returns an mw5 array from childSerializers, with av4.a, cnb.a and ta5.a as the element serializers. Its deserialize takes an sn2 and opens a "TextLayoutProvider". It then branches on isPlaceholder: one path reads all six fields in order and sets flags to 63, the other loops on getCount until -1. It finishes with reset. serialize opens a "MessageVisitor" and ends with flush. The static block builds a zh8 with six calls to m(...).

The logic is the standard generated-serializer shape. The names are what make it unreadable. isPlaceholder is really decodeSequentially, getCount is decodeElementIndex, and reset is endStructure. Someone reading this code cannot tell that reset closes the structure rather than clearing state.

I am retyping rather than rewriting. The class becomes a GeneratedSerializer and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The child serializers become UuidSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE around the existing timestamp and color serializers. The decoder and encoder become Decoder/CompositeDecoder and Encoder/CompositeEncoder, and the field types become Uuid and Color. I could instead add comments next to the old names, but the names themselves are the problem, and comments would keep drifting from the calls. The sibling serializers (GroupExdbSerializer, SetStringSerializer, SearchHistoryEntitySerializer, and probably others) need the same treatment in this same change so the vocabulary is consistent everywhere.

I keep some names as they are: MultiTypeSerializer.colorAsHexSerializer, IOSTimestampSerializer, and the encoder calls writeMessageField, writeString and writeGroup. writeGroup still takes the index first and the descriptor last, so the existing comment about that stays valid. The local variable names textLayoutProvider and messageVisitor also stay; only their declared types change.

The color write is the one spot where the form changes. It used to construct a new ColorUtils(exdb.color). Now it boxes the value with Color.mboximpl(exdb.color), because Color is an inline value class over a long. The value handed to colorAsHexSerializer has to be the same boxed type the decode side casts to. Otherwise a round trip would fail on the cast. I need to confirm colorAsHexSerializer really expects a boxed Color.

Other things must not move. The serial name "top.dravevan.data.model.export.TodoGroupExdb" stays. The six element names stay in the same order: id, createAt, name, color, order, lastUpdateAt. Every element stays non-optional. The index used in each branch is unchanged, as are the presence bits 1 through 32, the constant 63 on the sequential path, and the single boxed 0L fallback for both timestamps. The constructor call TodoGroupExdb(flags, uuid, timestamp, name, color, order, lastUpdateAt) stays as it is, and endStructure must still run on both paths before it.

A test should round-trip a TodoGroupExdb through a format that decodes sequentially and through one that uses decodeElementIndex, such as JSON with the fields shuffled. It should check that id, createAt, name, color, order and lastUpdateAt all come back equal. It should check that the color hex survives encode and decode, and that the descriptor reports the expected serial name and six element names in order. A decode with a field missing should still go down the existing missing-field path rather than quietly succeeding.